The phone-bind view model is hard to read and maintain. Its country-code holder is typed with an unclear one-letter class from an unclear package, read and written through calls named `d()` and `k()`, and it loads data through a `2`-suffixed repository method. It should use the standard lifecycle types and the repository's plainly named calls, matching the other bind and settings code, and behave exactly as before.

Today `PhoneBindViewModel` keeps the country codes in a field of type `n<List<CountryCodeEntity>>`, imported from `b.l.n`. `buildCountryItems` reads it with `d()` and maps each entry to a `SelectItem`, using `cnName` when `DeviceUtils.isZh` is true and `enName` otherwise, and marking the entry whose number equals `select`. If `d()` gives null, the result is an empty list. `loadCountryCodeList` launches in `viewModelScope`, calls `getCountryCodeList2()` and stores the result with `k(data)`. These names tell a reader nothing. The holder is plainly used as a mutable live-data field, so I'll type it as `MutableLiveData` and use `.value` for both the read and the write. That keeps the meaning visible and matches `BaseBindViewModel`, which is moving to `viewModelScope` and the unsuffixed `LoginRep.getInstance()` calls.

Plain assignment to `value` needs the main thread. `viewModelScope` probably dispatches on Main, but I'll confirm that, because I can't tell what `k` did off the main thread. `getCountryCodeList()` also has to exist on `LoginRep` and return the nullable list that `CountryCodeContinuation` resumes with. A null result, as on failure, must still produce an empty item list. A test should check three things: an empty result before loading, the correct language label, and the selected flag on exactly the matching number.